The date picker dialog shows a month calendar, but it gives no hint of where the user's cycle phases fall. When someone picks a date to log or review, they cannot see which days are already marked as period days or other phases. That makes it hard to choose the right day. The picker should also show month rows in which each day carries its recorded phase. The rows should run across the same range of months the calendar covers, and tapping a day there should make it the selected date, just like a tap in the main calendar.

Today the dialog sets up the calendar view with a start and end month and a first day of week taken from calendarEntries, and scrolls to the current month. A dayBinder draws the days, and updateSelectedDate is the single place where a choice becomes the selection. Phase data for days is nowhere in this picture, even though accountViewModel can return all phase days. The app already has a CalendarAdapter that draws month rows of SmallCalendarItem, with day cells coloured by DayType. Reusing it means I don't need a second day-colouring scheme inside the dayBinder.

So I'll add a RecyclerView with a LinearLayoutManager into calendarCard. It gets a CalendarAdapter in ViewMode.MODE_EDIT, using the selected goal from userViewModel. Its click callback converts the threeten date into a java.time LocalDate and hands it to updateSelectedDate, so selection and the confirm button keep one path. The rows come from a helper that walks month by month from startMonth to endMonth inclusive and builds one SmallCalendarItem per month. The cells are Monday-first, so each month begins with dayOfWeek.value − 1 blank CyclePhaseDay cells typed SAFE_DAYS. After those, one cell per day of the month follows. Each day uses its stored CyclePhaseDay when one exists, or an empty one carrying that date, and phaseToDayType maps the phase to a DayType.

There are some edge cases. Several stored entries can share a date. I reverse the list before associateBy so that the first entry for a date wins, not the last. Lookups go through the date's ISO string, which I assume matches stringDate; that still needs a look. I also have to convert between java.time and org.threeten.bp types in both directions. The blank cells are Monday-first whatever the calendarEntries setting is, which I should keep in mind.

A test should log a menstruation day a few days back under the TRACK_CYCLE goal and open the dialog. It should find the row for that month in the RecyclerView, which is the first child of calendar_card, and check that the day's cell, indexed after the blank cells, uses the selected-period drawable. Then it should tap the cell, press start, and assert that the callback receives exactly that date.